The banner layout still refers to the old resource-list helper class and to a logging helper with an unreadable one-letter name. The rest of the module now uses the renamed utilities, so this file no longer lines up with its neighbours and with the shared utility API. The banner code should call the current resource-list utilities and a clearly named logging helper, with no change in layout or logging.

ResInsertedBannerLayout imports ResListHelper and calls ResListHelper.isVideoRes(mTopResType) when it picks the top margin for the banner. When that check is true it applies sClockListMarginTop. In updateWaterfallBannerLayout it logs hasCpd through com.vivo.wallet.pay.plugin.model.a.B, whose name tells a reader nothing. The other list classes, such as ResListActivity, ResListFragment and ResListFragmentSearch, are moving from ResListHelper to ResListUtils and from the one-letter logging calls to named PluginUtils methods. Leaving this file alone would keep it on the old names, which probably breaks or drifts once ResListHelper goes.

The fix is a direct swap. I import ResListUtils and call ResListUtils.isVideoRes. The file already imports ResListUtils.ResListInfo, so the class sits in the same package. I replace a.B with PluginUtils.infoWithBoolean, keeping the same three arguments: the message prefix, hasCpd and TAG. Wrapping ThemeLog myself would be another option, but the other files use the shared PluginUtils helper, so I use it too.

I still need to check two things: that ResListUtils.isVideoRes exists with the same int-in, boolean-out signature and logic, and that infoWithBoolean logs just as B did. The margin branches for types 4, 6 and 7 keep their current order. A test should check that a video-type mTopResType still gets sClockListMarginTop, and that the hasCpd log line still appears.